The privacy, purchase-notice and user-agreement screen calls its top bar through unclear one-letter methods (`v`, `p`). It also takes the app name it injects into the page from another library's resources rather than the app's own. The screen should set its title and back button through the top bar's readable public API, and it should show this app's own name in the page text. Other screens need the same treatment so they stay consistent.

Today the activity picks a page from `type`. A value of 0 loads privacy_policy.html, 2 loads vip.html, and anything else loads user_agreement.html. Each branch sets the title with `topBar.v(...)`. The back button comes from `topBar.p(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and its click calls `finish()`. After load, the app name goes into the page through `textModify(...)`. That name is read from `org.litepal.R.string.app_name`, which is a resource owned by a library. It probably resolves to the merged value, but it ties the screen to that library's R class for no reason. I'm switching to the app's own `R.string.app_name`. I'm also calling `setTitle` and `addLeftImageButton` on `QMUITopBarLayout` in place of the unclear short names.

The same top-bar calls show up in the about, article detail, player, mosaic and watermark screens, so I'm updating them together. Those screens have other renames of their own, such as `initViews`. Here the branch logic stays as is: the same assets and titles, the same fallback for 1 or any other value, and the same icon and id for the back button. A check should confirm that each `type` still shows its title and page, that back still finishes the activity, and that `textModify` receives the app's own name.